The search method in the entity-check DAO leaks its JDBC statement and result set whenever executing the query or reading a row throws. Each failed search holds database cursors and connections open until garbage collection. Both resources should always be released, whether the search succeeds or fails.

Right now the method prepares the search statement through getPreparedStatementRicerca and calls ps.executeQuery(). It then loops over the rows, filling a ControlloEntitaRisultatoQueryView for each with impostaControlloEntitaRisultatoQueryView and adding it to the result. Only after the loop does it call rs.close() and then ps.close(). If executeQuery throws, the statement is never closed. If anything in the loop throws, neither the statement nor the result set is closed. An SQLException from reading a column is enough to cause this.

I'll put executeQuery and the row loop inside nested try/finally blocks. The inner finally closes rs and the outer one closes ps, so they close in reverse order of opening. rs is opened inside the outer try, so a failure in executeQuery still closes ps. Creating the result object can stay outside the try because it touches no JDBC resources. I'm using plain try/finally, not try-with-resources. ps is reassigned from the helper, and this keeps the change small and the existing style. A test should make executeQuery throw and check that ps is closed, then make row mapping throw and check that both rs and ps are closed. It should also confirm the normal path still returns the same elements and count.